The camera preview's frame-detection thread leaks memory. When a frame has to be adjusted, the original bitmap grabbed from the texture view is never freed. A replaced detection thread can also keep polling alongside its successor. Frames should be freed promptly, and only the current detection thread should keep running.

Right now the detection thread's run loop polls only while `alive` is true. Each pass takes a bitmap from `textureView.getBitmap()`, builds `adjustedBitmap` from it, and recycles only `adjustedBitmap`. When the adjustment produces a new bitmap, the source one is left for the GC, which is expensive at frame rate. The fix is to recycle `bitmap` as well, but only when it is not the same object as `adjustedBitmap`. Otherwise I would recycle one bitmap twice in the case where no adjustment was needed.

The loop also has no way to notice that it has been superseded. If `fdt` is reassigned while `alive` is still true, the old thread goes on grabbing frames. I'll make `fdt` volatile and add `fdt == this` to the loop condition, so a stale thread exits on its next pass without needing a separate stop flag. A test should check two things: the source bitmap is recycled only when it differs from the adjusted one, and an old thread stops after `fdt` is replaced.